In StyleLerp, the private helper that applies default text-style values names its StyleScope parameter with a single letter, `h`. That makes the body harder to read and maintain. The parameter should have a descriptive name, and the helper's behaviour and the defaults it sets must stay exactly as they are.

The helper configureDefaults takes a StyleScope called `h` and calls nine setters on it. They set the font size unit to 14, the line height unit to 0, and the highlight color, font weight, font style, font synthesis, text direction, raw line height and decoration. The name `h` tells a reader nothing. With other terse names nearby, like u_2, o_2 and bf, the body becomes noise. Naming the parameter `scope` after its type makes clear that each line configures the style scope. I could also rename the unclear value holders, but their meaning is unclear and they are likely used elsewhere, so I leave them alone here.

The function is private, but Kotlin callers can pass arguments by parameter name, so any call inside StyleLerp that names `h` would need updating. Every use of `h` inside the body must be updated consistently, and the call order and arguments must not change. Nothing else in the file needs editing unless a call passes `h` by name. An existing test that checks the defaults after configuration is enough to confirm behaviour is identical.